The hand-maintained data-binding classes in the binding package notify observers with hard-coded integer property ids such as 33, 34 and 8. Nothing ties those numbers to the ids the BR registry actually assigns, and the same property gets different numbers in different classes. These classes also have no way to set a layout variable by its BR id. Notifications should always refer to the right property, and generic variable setting should work for each binding.

Today PriceRowBinding's setters for firstLine, secondLine and thirdLine set a dirty flag, call notifyPropertyChanged with the literals 33, 34 and 8, and request a rebind. A comment admits that these numbers have to match the generated BR ids. Nothing enforces that, and the other bindings make the risk plain. ReceiptBinding notifies thirdLine, firstLine and secondLine as 2, 3 and 29, which differ from PriceRowBinding's numbers for the same names, so at least one set is probably stale. Looking each id up by name from BR, imported from the app package, removes the drift. I prefer that to a local constants table, which would just move the same fragile numbers somewhere else. Once the literals are gone, the comment about matching ids goes too.

The generic entry point is missing as well. I am adding a setVariable override that routes BR.firstLine, BR.secondLine and BR.thirdLine to the typed setters with a String cast and returns false for any other id. I am also adding an onFieldChange override that returns false, since this class registers no observable fields. The same pattern applies to ReceiptBinding (which also routes hintText), TopUpBinding2, WrapperItemBinding, CouponSectionBinding, PayWithSummaryBindingImpl and HistoryDetailBindingImpl. A test should check that setVariable with each BR id updates the field and returns true, returns false for an unknown id, and that each setter notifies the matching BR id.